The process-wide file cache for images stores every successful GET reply that has an image content type, even when the server sends Cache-Control no-cache or no-store. Those images then get served from disk forever, so a changed avatar or picture never shows up. Replies the server marks as uncacheable should not be stored.

Right now FileResponseCache.put filters only on the request method being GET, a 200 response code, and a content type starting with "image/". It ignores Cache-Control entirely. Once a file is written, it is served until someone deletes it. So an image URL whose content changes, such as a profile picture after an edit, keeps returning the stale bytes. That is probably why the profile tests needed debug probing and workarounds.

The least invasive fix is one more condition in the same early-return guard: skip storing when the Cache-Control header contains no-cache or no-store. getHeaderField can return null, so I wrap it in String.valueOf, which yields "null" and does not match. I use a loose regex match instead of parsing the directives, because either token anywhere in the header is enough to skip. Full max-age handling isn't needed for this cache. I also update the class comment. A test should check that an image reply with no-store is not cached and that one without the header still is.